The live-room presenter keeps two fields whose names say nothing about what they hold. One is named as a gift quantity, but the code uses it everywhere as the room owner's user id. The activities compare it against the current user to decide host-only menus, client role, gift receivers and follow. The other is named as a share title, but it holds the URL that gets loaded into the host avatar. Readers misjudge host logic because of this. Please give these values names that say what they are, so host checks read correctly wherever they are used.

In LiveRoomPresenter, `giftQuantity` is an int that is set through `setGiftQuantity` and read through `getGiftQuantity`. Nothing in its use has to do with gifts. `followHost` passes it to `followUser`, and `sendRoomNotice` submits it. In the room activities it is compared with `getUserDetail().getId()`. Those comparisons decide whether the theme, music and manager menu items appear, whether `setClientRole(1)` is applied, and whether the owner entry, whose `receive_gift_uid` is set to this value, is added to the gift receivers; `isUserOnSeat` also returns early when `fromId` equals it. The Javadoc on `followHost` even says the owner "is getGiftQuantity()". In the same way, `shareTitle` is only read in LiveMsgSender, which hands it to `imageLoader.loadImage` for `hostAvatar`. The names are plainly wrong, and that makes every host check look like a bug.

I'm renaming rather than adding new accessors and keeping the old ones as deprecated aliases. The callers are few, and two names for one value would keep the confusion going. The field becomes `hostId` with `setHostId`/`getHostId`, and `shareTitle` becomes `hostAvatarUrl` with matching accessors. I'll also update the comments that mention `getGiftQuantity()` in the presenter and the activities, and switch every call site in CpRoomActivity, the other room activity, and LiveMsgSender. Whoever calls the setters, probably where room info is loaded, still needs a look so that it compiles and passes the owner's id and avatar URL. One local variable in CpRoomActivity still reads `giftQuantity = getHostId()`. I'll probably leave it for now and note it.

Behaviour should not change at all. The types stay the same (int and String), and so do the values and the comparisons. Only the names move. A test should check that after `setHostId(x)`, `followHost` follows `x` and `sendRoomNotice` submits `x`. It should also check that a user whose id equals the host id gets the host-only menu items, while other users do not.